Several identifiers in the web view base fragment are misspelled or confusingly named. The list that holds go-forward buttons is spelled "Foward", and the buffer that builds a URL query string has a name, katayuruQueryArgs, whose meaning is unclear and which says nothing about what it holds. These names make the code harder to read and search, and readers may wrongly think they refer to something special. Please give these fields and locals plain, correctly spelled names. Behaviour must stay exactly the same. The same kind of typo cleanup is happening in other classes too.

In BaseWebViewFragment, mGoFowardButtons collects the views registered through addGoForwardButton. When the page state updates, that list is walked with Observable.from and each button is enabled when there is no error and the web view can go forward. Next to it are mGoBackButtons and mReloadButtons, both spelled correctly, so the misspelled field stands out and won't turn up when someone searches for "Forward". In createQueryString, a StringBuffer named katayuruQueryArgs builds "?key=value&key=value" with URL-encoded values, and the method returns its contents. It returns an empty string when params is null or empty. The name's meaning is unclear, and a generic method like this should use a neutral name.

I'm renaming the field to mGoForwardButtons and the local to query. I'm keeping the field's package-private visibility as it is. Subclasses or classes in the same package could refer to mGoFowardButtons directly, so I'll search the project for the old spelling before I finish. A local variable has no such risk. I'm deliberately not touching the logic. StringBuffer stays StringBuffer. The empty catch for UnsupportedEncodingException stays. The behaviour noted in the comment, where a null value throws, also stays as it is. Changing any of these would mix behaviour changes into what should be a pure rename. The same cleanup applies elsewhere, for example contentHeightMesure in BaseActivity and viewTutalWidth in PagerCenterTabStrip, and each of those is also a rename only.

A test doesn't need anything new. The checks are that the project compiles after the rename. Existing behaviour should also still hold: forward buttons enable and disable with canGoForward and the error state, and createQueryString still returns "" for null or empty input and "?q=a+b" for {q: "a b"}.